Several methods in WheelSpeed, and one branch in Driving, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these spots so each value is returned directly, with no change in behaviour.

In WheelSpeed, the public entry point parses the received data into a coordinate and then calls getWheelSpeed. getWheelSpeed calls getVelocity with the distance and steering degree. getDistance computes (480 - y) * 0.144737 + 0.407895. Each of these assigns its result to a local (wheelSpeed, velocities, distance) and returns that local right away. Driving does the same with returnedData in the branch where wheelSpeedArray is not null. None of these locals is read anywhere else, so they only add lines.

I'll return each expression directly and keep the coordinate local. It is still needed because it separates parsing from calculation, as the comments describe. The arithmetic, argument order and null handling in Driving all stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing tests on wheel speed output should pass unchanged.